This fragment still uses the old pull-to-refresh and adapter names, the single-letter wrapper class and `getRows()`, that the rest of the code is moving away from. It should use the library's readable adapter API so it keeps compiling and matches the other screens.

Right now `PersonalInfoFragment` wraps its `NiuwaCommonAdapter` in `com.selnedor.android.library.cptr.b.a` before handing it to the RecyclerView. It reaches the row list through `adapter.getRows()`, both to clear it in `refreshData` and to re-add the cached achievement `headerRow`. The other screens are moving to `PtrWrapperAdapter` under the `cptr.adapter` package and to `getRowList()`. The list screens also replace `clearRows()` with `refresh()` and `notifyRowsChanged()` with `notifyDataSetChanged()`. So this fragment has to follow or it probably stops building once the old names are gone.

I'll keep the behaviour the same and only rename. `refreshData` keeps clearing the list directly instead of calling `refresh()`, because `refresh()` might do more than clear, and that still needs a look. The reuse path stays as it is: add `headerRow` when it exists, otherwise build it with `addAchievements`. A test should check that a second `refreshData` call shows the achievement row exactly once, after the dividers and the personal-info header.